PopularRegionsQuery is written against GraphQL client types and methods whose names are unclear (q_2, o.c, s.a.g, reader.k, writer.d and similar). Nobody can tell from reading it what each override does. It also cannot be used with the client's ordinary named API. Sibling queries such as PopularCategoriesQuery, ReviewsQuery and BrandPageQuery are moving to that named Apollo API. This query should follow them and implement the standard Query contract under its normal names, including the usual parse and request-body entry points. Its behaviour, document, operation id and equality on category_id must stay the same.

Today PopularRegionsQuery implements q_2 with o.c as its variables type. Its overrides are single letters. e returns the data unchanged. f hands back the variables object. a composes the request body through h.a. c supplies an m mapper that calls Data.map. d returns the minified document. b returns the operation id. Inside, Data and PopularRegion read and write through calls like reader.k, reader.b, reader.j, reader.e, it.d, it.f and it.a. Their FIELDS come from s.a.g, s.a.i, s.a.f and s.a.d. The logic is sound, but nothing in those names says what it does. The class also cannot be handed to code that expects Apollo's Query, Operation.Variables or ResponseFieldMapper.

The sibling query classes are being moved to com.apollographql.apollo.api. I want this one on the same footing, so I'm doing a one-to-one rename rather than rewriting the logic. The mapping is direct: e becomes wrapData, f becomes variables, and a becomes composeRequestBody using OperationRequestBodyComposer.compose. c becomes responseFieldMapper, d becomes queryDocument, and b becomes operationId. On the reader side, k, b and j map to readList, readObject and readString, and e maps to readInt. On the writer side, d, f and a map to writeList, writeString and writeInt, and the list writer's b becomes writeObject. The field factories become ResponseField.forList, forString, forInt and forEnum, and the input writer's d becomes writeCustom. k.a becomes QueryDocumentMinifier.minify, and p becomes OperationName. Keeping the same structure means equality, toString, the FIELDS order and the !! assertions all stay as they are.

Two details of the new contract need care. First, wrapData takes a nullable Data, so its signature has to accept Data?. Second, Operation.Variables is an abstract class, not an interface, so the anonymous variables object must call its constructor. Here the current code writes `object : o.c` without parentheses, unlike PopularCategoriesQuery. The Query interface probably also requires the parse overloads and the no-argument and scalar-adapter-only composeRequestBody forms. I'll implement those by delegating. Parsing a BufferedSource goes through SimpleOperationResponseParser. A ByteString is wrapped in a Buffer. The variants without adapters use ScalarTypeAdapters.DEFAULT. The single-adapter composeRequestBody passes false for sendQueryDocument and true for autoPersist. That choice needs a look against what the other migrated queries do, so callers get consistent bodies.

The behaviour I must not disturb is this. The variables value map and the marshaller both use the key category_id, and the marshaller writes it as CustomType.ID to match `$category_id: ID!` in the document. valueMap still builds a fresh map on each call. Data.map still throws on a null list or a null entry, so a partial Data is never produced. PopularRegion.map asserts __typename, region_id and title but leaves level nullable, and only a non-null level reaches RegionDepth.safeValueOf. The marshaller still writes level?.rawValue. The operation id string stays identical, so persisted-query lookups keep matching.

Beyond this class, the other generated queries are being converted the same way. Any project code that calls the old single-letter methods on this query probably needs updating to the new names. I still have to search for callers of f(), c() or d() on query objects, and check whether the old library types can be dropped from the dependencies once every query has moved.

A test should pin down several things. variables().valueMap() should contain exactly category_id with the given value. composeRequestBody() should produce a body that carries the operation id. Parsing a sample JSON response with two regions should yield a Data whose regions have the right ids, titles and RegionDepth levels. A region without level should come back with level null. A response with a null popular_regions should fail rather than return partial data. Two queries built with the same category_id should still compare equal and hash alike.